The generated binding classes, DialogActionInfoBinding among them, get their default binding component from BindingComponents.getDefaultComponent(). The other binding classes do the same. The convenience bind and inflate overloads should obtain the default component through the standard data binding utility instead. That keeps them consistent with the usual androidx data binding entry point and avoids relying on a separate helper.

In DialogActionInfoBinding, three overloads take no component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to its component-taking counterpart and passes BindingComponents.getDefaultComponent(). I want that default to come from androidx.databinding.DataBindingUtil.getDefaultComponent(), so I add that import and swap the argument at all three call sites. The overloads that take an explicit component are the ones that do the work, so I leave them alone. That keeps the forwarding structure exactly as it is, and only the source of the default changes.

The same swap has to go into every generated binding class: FragmentMySportBinding, LessonSortItemViewBinding, VipItemViewBinding, DialogPreviewBinding, which also has a Javadoc that names the helper, and others. Once they are all updated, BindingComponents may have no callers left, but that still needs a look. A test should check that each no-component overload behaves the same as calling the explicit overload with whatever DataBindingUtil currently reports as the default, including when no default has been set.